The static data from the config tool names which insurances are Swiss, but the app drops that list and keeps nothing of it. The list should be kept in preferences when static data loads. Later it must be possible to read it back, and to tell "never received" apart from "received but empty".

Right now DataLoader copies phone numbers from StaticData into NormalPreferences and flags into its own static fields, but it never stores getSwissInsurances(). NormalPreferences has no key for that list. I'll add a preference field holding a string set, plus a setter that DataLoader calls next to the other static values. The setter does nothing on null, so a response that lacks the field keeps whatever was stored earlier. The loader returns null when the key has never been written, which means the data is unknown. It returns an empty list when an empty array was saved.

Storing the values as a set loses both order and duplicates. That probably doesn't matter for a membership check, but callers shouldn't depend on order. A test should pin down four cases: null before any save, null input leaving the old value in place, an empty array producing an empty list, and the saved values all coming back.